NidWebViewContainer marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear `annotation.Nullable2` type, not the standard AndroidX nullability annotation used elsewhere. It should use the conventional annotation, so tools and readers recognize the nullability contract and the view stays consistent with the other custom views.

NidWebViewContainer extends LinearLayout and has constructors taking a Context and an AttributeSet, with and without defStyleAttr. The AttributeSet parameter carries `@Nullable2` from `annotation.Nullable2`. That name is unclear. Lint and IDE nullability analysis probably don't treat it as a nullability marker, and it doesn't match what Android views normally use. Several other custom views, EltetecKtTicketDot, GfpMediaView and the Hilt flex widget bases, are getting the same cleanup to `androidx.annotation.Nullable`. So the right fix is to swap the import and the annotation on each parameter, not to keep or alias the odd type.

Behavior doesn't change. The annotation is only metadata, and each constructor still just calls the matching super constructor. The one thing to confirm is that the AndroidX annotation artifact is on this module's classpath. Whether anything else still refers to `annotation.Nullable2` needs a look before that type can go. There's no runtime behavior to test. A successful compile plus a lint pass covers it.